The screen that creates or modifies an assessment cannot reliably build its second-step list items. ItemCheckBinding2 inflates and binds against the item_check layout rather than the item_assessment_create_modify_second layout it belongs to. As a result, the data binding library may return a binding for the wrong layout, and the cast then fails or the wrong views are wired. The binding should inflate and bind its own layout.

ItemCheckBinding2 has three static entry points that pass a layout id to the data binding library. Two are deprecated inflate overloads, one with a parent and attach flag and one without, and both go through ViewDataBinding.inflateInternal. The third is the deprecated bind, which calls ViewDataBinding.bind. All three pass R.layout.item_check. The library picks the concrete binding class by that id and the result is cast to ItemCheckBinding2. If item_check maps to some other binding type, the cast throws ClassCastException. Otherwise the wrong view hierarchy gets wired up. The fix is to point all three calls at R.layout.item_assessment_create_modify_second. I won't rename the class or touch the layout XML, because the abstract class's fields probably describe that layout already. The non-deprecated overloads probably delegate to these methods, but I still need to check that.

The same mismatch appears in sibling bindings: ItemRowBinding should use item_grade_type, CardItemBaseBinding item_not_assessment_student, ImageItemBaseBinding item_grade_teacher, BaseItemDataBinding alert_grade_type_select, ImagePairBinding item_tracking_sub_record, and ImageTextBinding15 item_option_content. All of these change together. A test should do three things:
- Inflate through each ItemCheckBinding2 overload and assert that the result is a non-null ItemCheckBinding2.
- Confirm that bind succeeds on a view inflated from item_assessment_create_modify_second.
- Check what bind does when given a view from an unrelated layout.